The DI factory lambdas type their scope and parameters with the unclear names oe.a_2 and le.a_2. That hides the fact that they are Koin's Scope and ParametersHolder. Readers can't tell what the factories receive. The types should be named plainly and the same way in every factory.

DebugPanelPreferencesFactory.invoke takes two Object arguments. It casts the first to oe.a_2 and binds it to scope. It casts the second to le.a_2 and binds it to definitionParameters. Then it null-checks them under "$this$single" and "it". The variable names and those labels suggest Koin's single-definition receiver and its parameter holder, so I want the types to say org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly. I can't just write a local alias or an import here, because other factories use the same cryptic pair. The fix only holds if every factory is renamed the same way: CatalogScreenFeatureFactory, SimpleServiceFactory, CoreFeatureFactory, GenreKeysFactory and the rest. Any leftover reference elsewhere to oe.a_2 or le.a_2 still needs a look.

Behaviour should not change. The null checks, their messages, and the construction code after them all stay as they are. A test should check that a preferences object still resolves through Koin for this definition. A bad cast would fail there as a ClassCastException.